Several utility classes and the API interface now expose their values as Kotlin properties instead of Java-style getX/setX functions, so the startup data loader that wires the profile, selected place, cart, orders and pickup stores together no longer matches them. It needs to use property syntax throughout. Its own public observers for the selected place, the cart and the loaded user should also be read as properties, matching the rest of the code. Nothing about what is loaded, when, or what gets published should change; the app must build and start up exactly as before.

The loader calls accessors that no longer exist in function form. It builds RetailerApiUtil from ConfigUtil().getHttpBaseRetail(). It reads the profile through foodieApiUtil.getUserProfile() and stores it with profileDataUtil.setUserResponse(response). It reads and writes placeDataUtil's selected place and place list through get/set functions. It fetches the cart with getShoppingList() and getCartCreate(), and the processing orders with getProcessingOrderList(). It hands results to ordersDataUtil and pickupStoresUtil through setters. FoodieApiInterface now declares userProfile, cartCreate, processingOrderList and transitionedStores as vals, and FoodieApiUtil implements them as custom getters. The navigation view model already reads httpBaseRetail and userResponse and assigns menuUtil.viewModel as properties. This file has to follow.

I am making a mechanical switch to property access, not a redesign. The Foodie getters still compute on every read. Each access to userProfile or shoppingList builds the query map and returns a fresh Observable, just as the old call did. So the retryWhen chains and the 404 fallback into cartCreate behave the same. Keeping them as functions on this side is not an option because the interface members are now vals. I also turn getSelectedPlaceObserver, getCartObserver and getUserLoadedObserver into read-only properties with getters that return the same subjects. A backing field would also work. A getter keeps the exposure the same as today, returns the existing notifiers, and matches the getter style used in FoodieApiUtil.

The setters need a closer look. The old setUserResponse, setSelectedPlace, setOrderListResponse and setPickupStoresResponse probably did more than assign a field, for example writing to shared prefs. I still need to check that the property setters in those data utils keep that work. Otherwise the loadUserProfile check on sharedPrefsUtil.getUserResponse() could stop matching what profileDataUtil holds. The order and pickup-store assignments keep their parenthesised argument. That is harmless, and it keeps the subscribe lambdas the same shape.

Some spots need care for null handling. The loader still force-unwraps profileDataUtil.userResponse only after the shared-prefs check. It still force-unwraps placeDataUtil.selectedPlace only when sharedPrefsUtil.getSelectedPlace() is non-null. Those guards and unwraps stay exactly as they are. The NoSuchElementException handling around the place lookup does not change either. I leave the SharedPrefsUtil calls (getStoreGuid, setStoreGuid, getSelectedPlace, getUserResponse) as function calls, because that class is not part of this conversion.

Other code also has to change. Every caller of the three public observers has to switch from calls to property reads. Every other user of the converted FoodieApiInterface members has to do the same, including the syncWallet and recipeFilters getters in FoodieApiUtil. The interface also now takes a nullable shoppingAddressGuid in getCategories. I should check that callers and implementers agree on that. The navigation view model's drawer arrays moved from lateinit to nullable, so its readers need null handling. That work is outside this file, but it has to land with it for the build to pass.

For tests, the build compiling is the first check, and the behaviour stays the same. Tests should pin down a few things. A 200 profile response sets the profile and the store guid. With no locally selected place, the place whose uuid matches the saved store guid gets selected and is emitted on selectedPlaceObserver. A 404 cart response leads to a cart create request. The processing order list and the pickup stores are still stored on success. Subscribers to cartObserver and userLoadedObserver should still get the same emissions they got through the old functions.